The buy-and-pay tests are weak in places. The balance test pays for an answer, then logs in again and only checks that the balance option is still picked. It never shows that the 10 was taken off, and its comment names the wrong starting balance. The chat opened after buying a consultation is never checked for letting the user talk. The MQTT client that listens to the user's topic is never closed, so it can linger across tests. The tests should check the real outcomes and tidy up after themselves.

Right now `aPaidAnswerBoughtWithTheBalanceOpens` logs in, opens the pay screen for an answer, waits until `rb_pay_balance` is checked, confirms, and checks that `QaViewActivity` opens for question 1000. Then it logs in a second time, opens the pay screen again, and waits for the balance radio to be checked once more. That second check cannot tell whether money left the account. As long as the balance still covers the price, the balance option is picked again. The comment says the balance was 100. The account this test uses probably starts with 15, so I want the comment and the checks to match that.

The meaningful check after paying 10 out of 15 is that the pay screen shows "账户余额：5元". At that point the balance no longer covers the answer, so `alipay_rb` should be the default. That mirrors the sibling test for `goumai_wenda2`, which already asserts that exact text and Alipay being preselected for an account holding 5. So the second half becomes: wait for `tv_pay_balance` to read 5 yuan, then assert Alipay is checked. I also drop the second `logIn("goumai_wenda")`. Re-logging probably just refreshes the session, and removing it keeps the test about one session's balance. If the balance only refreshes on login, the wait on the text will time out and show it. I still need to confirm that `payForAnswer` fetches the balance fresh.

The inline `((android.widget.RadioButton) x.findViewById(...)).isChecked()` casts appear several times with a fully qualified name. I'll import `RadioButton` and add a small static helper, `checked(activity, id)`, next to `type` and `text`. The existing uses then read the same way as the text checks. This is only for readability and adds no new behaviour.

For the consultation purchase, the test already checks the chat title and the `ctype` 10 notice sent to the consultant. It doesn't check what the user sees. Once the service is bought, the "no service" tip in `ChatActivity` should be hidden. So I assert `ll_no_service_tip` is `View.GONE` right after the title check. If the chat decides visibility asynchronously, this could race. I'll check how `ChatActivity` sets that view, and wrap the assertion in `waitFor` if it depends on a network reply.

The listener leak comes from `listen` creating an `MqttClient` in a local and never disconnecting it. Each test that listens leaves a live connection and subscription on the broker. That client's callbacks keep writing into lists nobody reads. I could return the client alongside the list, but that changes every caller. Storing it in an instance field is simpler. `listen` becomes non-static so it can assign the field, and `tearDown` disconnects it when non-null. `tearDown` then needs `throws Exception`, because `disconnect` throws `MqttException`. JUnit allows that on `@After`. One edge: if a single test called `listen` twice, only the last client would be tracked. I'll check the callers. As far as I can tell each test listens once, which a single field covers. JUnit makes a fresh instance per test, so the field starts null each time.

The result should pin down three things. Paying from the balance actually debits it, shown by the 5 yuan label and Alipay becoming the default. A bought consultation opens a chat with the no-service tip hidden. No MQTT listener outlives its test. The rest of `tearDown`, which resets `PayTask` and `WXAPIFactory`, stays as it is.